On the recruit job home, scrolling all the way down does not pin the category tab row under the top bars, and the status bar area does not become opaque. Users lose the tabs once the list scrolls and the header looks broken over the content. When the home is scrolled to its end, the tab row should stay stuck under the bars and the status bar should be fully opaque.

The job home scrolls as one consecutive view, `stickyScrollView`, with the tab row `stickyTabLayout` inside it. Right now, when the home is scrolled far down, the tab row probably moves off screen with everything else. The bar behind the status bar, `statusBarView`, probably keeps whatever partial alpha it had at the top, so list content shows through it. I want the tab row treated as a sticky child of the scroll container. I also want the bars' alpha driven by the scroll offset, so it reaches 1 once the header has scrolled away. Relying on the container's own stick handling seems better than moving the tabs out of the scroll content by hand, since `ConsecutiveScrollView` already exposes `theChildIsStick`. I still need to check how that is wired in the layout and the fragment.

I need to handle scroll offsets past the maximum: the alpha has to clamp at exactly 1f and not overshoot. In the existing test class I'll add a test that opens the job home and waits for "Java 开发工程师" to load. It then calls scrollTo with a huge offset, lets the app run for 100 ms, and asserts that the tab row is stuck and the status bar alpha equals 1f exactly.